The channel-detail check in FavoritesJobsTest holds the title bar as a plain View, so it has to call getTitleBar() a second time to reach the sticky controls. The test should use one title bar reference throughout, so the on-screen, name-height and list-position assertions clearly all check the same object and the test reads more plainly.

Right now the test stores ((VMFragment) page).getTitleBar() in a local typed as View. It uses that local for assertOnScreen and for the titleBar.getBottom() comparison against the list's top. To search the sticky controls for "NEDERLAND 2", though, it calls getTitleBar() again, because getStickyControls() is not on View. Since that second call compiles, getTitleBar() must already return a type that has getStickyControls(), most likely VMTitleBar. Declaring the local as VMTitleBar, with its import, lets me call titleBar.getStickyControls() directly and drop the repeated lookup. That is cleaner than casting the View local.

The other uses still work because getBottom() and passing to assertOnScreen only need a View, and VMTitleBar is probably a View subclass, which I should confirm. What the test asserts does not change: the title bar is on screen, the channel name is not clipped (its height is at least its layout's height), and the list starts at or below the bar's bottom. Separately, SearchJobsTest is switching to FavoritesJobsTest.touch(...) for the clear-icon tap. I still need to check that this helper exists as an accessible static method in this class.